The warehouse query method in DbWarehouse carries four int flags: one each for start date, end date, selected user and search text. Each is set to 1 when its filter is parsed, and nothing ever reads any of them. They clutter the method and make a reader think the filters are tracked or checked somewhere. Please remove the dead state so the method shows only what builds the query, with the query and its bound values unchanged.

The method splits the incoming filter data into pieces. For each key it recognises (sdate, edate, slctUser, txtCriteria) it adds a "?" condition to whereClause, joining conditions with " AND ", and pushes the matching value onto params so the two stay aligned. Next to this it sets isdate, iedate, islctuser or isearch to 1. Nothing afterwards branches on those flags. The clause and the parameter list already carry everything that matters, so the flags are leftover bookkeeping. I could make them useful, for example by blocking duplicate keys, but no one has asked for that, and it would change behaviour. Deleting them is the honest fix.

I need to check the rest of the method for any later read of these four names before I delete them. The compiler will flag any I miss. The edge cases should behave as now. With null pdata, the single empty piece matches no key, so there is no WHERE clause. Pieces with fewer than two parts are still skipped. The LIKE value is still wrapped in percent signs. A test should build queries for each filter on its own, for all of them together, and for none. It should confirm that the clause text and the order of params are the same before and after.